The self-check entry view has fallen behind the shared libraries. The permission-denied toast helper and the facade call that opens self-check now have new names, which the class and user-centre screens already use. The entry view also needs a way for its single-click wrapper to replay a tap. It should build, show the same message and start self-check as before.

Right now, when permissions are refused, the entry view builds a message ending in "权限" and passes it to ToastUtils.show. On grant, onPermissionGranted calls SelfCheckFacade.openSelfCheck. Other screens are moving to ToastUtils.showShortToast, and ClassFragment now starts self-check through SelfCheckFacade.runSelfCheck. I'll switch this view to the same two names so all entry points share one call. The message text and the point where the toast fires stay as they are.

The click carries @SingleClick, and the replay class SelfCheckEntryViewClickCall needs a static hook. It takes the view, the clicked View and the aspectj JoinPoint, so I need that import. The hook should just delegate to onClick rather than copy its body, so the click logic lives in one place. The JoinPoint goes unused for now. I still need to check that calling onClick from the hook does not run back into the advice and loop. Tests should check three things: a refusal shows a message ending in "权限", a grant calls runSelfCheck, and one replay runs onClick exactly once.